The live room detail screen no longer builds against the current modules. It still refers to the host and viewer room screens, which are not in the build yet. It also uses the old package for the custom video player and the old accessor forms on the student check, the room status holder and the room's video info. I want the screen to compile again. Opening a room should still go to the host screen for the teacher who created it and to the viewer screen for everyone else, with the same extras as today, so the flow works as soon as those screens arrive.

Today the detail screen, after the enter-room request returns, checks whether the current user created the room. If so it starts MeetingLiveActivity through Anko's `startActivity<...>` with roomInters, roomStatus, sdkAppId, userSign, mRoomId, mUserId, createTime as a Long and courseTitle. Otherwise it starts MeetingPlayActivity with the same extras. Both classes are imported directly, and neither is in the build yet. Those two imports alone stop the file from compiling, so the whole live module fails with it.

Some smaller breaks come from neighbouring code that has changed shape. MyJzvdStd now lives in com.sellelio.common.views rather than com.sellelio.live.view. MyMMkvUtils exposes isStudent as a property, so the call form `isStudent()` no longer resolves. ContentRoomStatus exposes startTime and createUser as assignable properties instead of setter methods. The video info on the room now names its field VideoUrl, so `videoInfo?.videoUrl` has to become `videoInfo?.VideoUrl` where the player gets set up. These are mechanical fixes: I only follow the new names, and the behaviour stays the same.

For the two room screens, one option is to delete the hand-off until the screens exist. That would lose the role split and the extras contract, and someone would have to rebuild both later. Another option is to add placeholder activities under those names. That would put fake screens into the build, and they would collide when the real ones land. Instead I start them by name. I build an Intent with `setClassName(this@LiveCenterActivity, "com.sellelio.live.ui.meeting.live.MeetingLiveActivity")` or the play equivalent, then chain `putExtra` for each key the Anko call passed. The keys, the order and the `startTime.toLong()` conversion stay as they are. Nothing in this file then depends on those classes at compile time. InputPassMeetingActivity does the same hand-off, so I make the identical change there, and I leave a short comment in both places saying why the class is named rather than referenced.

A few things need care. Anko picked the Bundle type of each value at runtime. With `putExtra` the compiler picks an overload, so I still need to check that roomInters and roomStatus are Serializable or Parcelable, because otherwise the call will not resolve. The `overridePendingTransition` calls and the `loading?.dismiss()` after each start stay where they are. Until the real screens are declared, starting a class that is not in the manifest will probably fail at runtime instead of at compile time. Whether that path needs any guarding before the screens land still needs a look. I am not adding a guard here. I also need to confirm that Intent is imported in this file, and whether the Anko import is still used elsewhere in it.

The split between the two branches stays as it is. Creators get the host screen and everyone else gets the viewer screen. The student branch in `setClickable` keeps the same logic and only changes how isStudent is read.

A Robolectric test should pin the hand-off. It opens the detail page for a seeded room, logs in once as the teacher who created it and once as another user, and reads the next started intent from the shadow application. It should assert that the component class name is the live screen for the creator and the play screen for the viewer. It should also assert that mRoomId, mUserId, createTime and courseTitle carry the expected values. The password screens and the countdown belong in the same test class, so the room detail flow is covered end to end with a stub server.